The natural spawning condition for the Hanclokue has two problems. It can crash when it is handed a world object that is not a full Level, because part of the dimension check assumes one. It also refuses every spawn outside the f_46428_ dimension, because the far-from-origin rule (both |x| and |z| strictly above 1024) counts as failed in any other dimension. The creature should spawn in its allowed dimensions, with the distance rule applying only in f_46428_.

The first check reads the dimension id with a raw cast, ((Level) world), to test for "orbit" and "ad_astra:". Every other dimension lookup in this procedure uses the world instanceof Level pattern and falls back to Level.f_46428_, so the cast is the odd one out. It will throw whenever the accessor is not a Level. I'm switching both lookups to the same pattern, using new binding names _lvl4 and _lvl5 so they don't clash with the _lvl0 through _lvl2 already in use. With the fallback, a non-Level world resolves to f_46428_. Its id probably contains neither "ad_astra:" nor "orbit", so the first check clears truthstate and the procedure refuses the spawn cleanly instead of crashing.

The distance check is currently !(isF46428 && |z|>1024 && |x|>1024). In his_world, photo_realm or an ad_astra dimension the first conjunct is false, so the whole thing negates to true and truthstate is cleared every time. The dimensions the first check allows can therefore never pass, apart from whatever the later override sets. I want the rule to read "if in f_46428_ and not (|z|>1024 and |x|>1024), clear". The strict bounds stay as they are, so exactly 1024 still fails. A test should cover a spawn in an allowed ad_astra dimension near the origin, which should now pass the distance rule. It should also cover f_46428_ at |x|=1024 and at 1025 with |z| large, and a non-Level accessor, which must not throw. The later brightness override and the elided middle checks need a look to confirm they still combine as intended.